The register detail screen (RegisterDetailActivity) no longer matches the app infrastructure that its sibling register screens now use. It still relies on the old base activity, the old click and view-state helpers, the old user storage, the old disposable container and the old title-bar binding names. The sibling screens are being moved onto the current base classes, dependency injection, status handling and login storage, so this screen needs the same move to build and behave like them. Its behaviour must not change: loading indicator, report fields, role-based broker id handling and the back button should all work as they do now.

Today RegisterDetailActivity extends the old BaseActivity and carries the Keep2 annotation. It holds its subscriptions in a t_2 instance, whose name is unclear, and reads view state through a free handle function with onLoading, onCancelRefresh and onSuccess callbacks. In onStart it calls fetchReportInfo. It passes an empty broker id when UserManager reports current_role 5, and brokerId otherwise. In initView it calls observeData, then an extra initViews(), then inflates the binding, titles the bar "报到详情" and wires ivTitleBarLeftIcon through setDebouncedClick to finish().

The cause is that the shared pieces have moved. PatientReportActivity and PatientReportEditActivity are switching to @AndroidEntryPoint with their own per-screen base classes. They use ViewStatusHandler.handle or handleViewStatus, setNoFastClickListener, and title bars exposing title and leftIcon. This screen shares PatientReportViewModel with them, and that view model's fetch methods are now named get…, as getPatientReportDetail shows. So I move this activity the same way. It gets a per-screen register base and Hilt entry point, a CompositeDisposable, ViewStatusHandler.handle(status = …), getReportInfo, LoginStorage.getLoginBean(), and the renamed title-bar views with setNoFastClickListener.

I could keep thin wrapper functions with the old names so this file stays untouched. But the other screens are calling the new APIs directly, and keeping two vocabularies around would only hide the migration. Mapping onCancelRefresh to onComplete is the one semantic point to check. Both only hide the loading indicator here, but I should confirm onComplete fires on every terminal state, including errors. Otherwise the spinner could stick.

I also stop calling initViews() from initView. It ran before _binding was inflated, so anything in it that touched binding would have thrown. The new base probably has no such hook. Still, I need to check that it did nothing this screen relies on, such as status bar setup; PatientReportActivity now calls applyLightStatusBar explicitly. Ordering must stay as it is. observeData runs before inflation, but binding is only read in onSuccess, which follows the fetch in onStart. onStart still depends on initView having assigned the ids first. The role-5 rule for the broker id stays exactly the same, now read from LoginStorage.

Tests should pin a few things down. With current_role 5, getReportInfo receives an empty broker id along with doctorId and userId. With any other role, it receives brokerId. Loading shows on the loading state and hides on completion. A success fills tvReportTime and the other fields. The title reads "报到详情", and tapping leftIcon finishes the activity. The Hilt annotation also needs a check that the screen can be launched with its view model injected.